The suggestion-select path in the search screen still takes the first emission of the search repository's start page through a project-specific conversion helper. The goal is plain RxJava behaviour here, with no dependency on that in-house helper, as part of a wider cleanup of such wrappers.

When a suggestion is picked, SuggestionSelectListener reads searchRepository.startPage and turns it into a Single with the app.api toSingle extension. Then it subscribes on the io scheduler and observes on the main thread. I want it on standard RxJava, the same way other spots are dropping wrappers such as DisposableExtensions and LinkMovementHelper. Assuming startPage is an Observable or Flowable, firstOrError() gives a Single of the first item and signals NoSuchElementException if the source completes empty. That suits a one-shot read of the current page. I still need to check that toSingle really did the same thing.

If toSingle handled an empty source in some other way, the error callback passed to subscribe now sees NoSuchElementException, so I want to confirm that callback copes with it. The import of toSingle goes away here. Once no caller is left, the extension itself can probably be deleted. A test should pin down that a select uses the first start-page value exactly once and that an empty source reaches the error path.